Choosing a logo type in the logo dialog from the sign step should only affect the current signing, not change the saved default from settings. Today the sign-step path only skips the logo size check, so that choice is probably still persisted like a settings change.

In setLogoTypeProxy, a SETTINGS origin calls signLogoViewModel.setLogoType(type) with defaults. Any other origin passes shouldCheckSizeOfLogo = false. So the only thing that tells the two paths apart is whether the size check runs. The comment above observeLogoTypeError says the same. What the sign step really needs is for its write not to be stored, so I want the view model's setLogoType to take a store flag instead. The sign step will pass store = false. I'd rather rework the parameter than add a second boolean next to the size flag, because a second flag would leave the meaning split across two switches.

The view model signature and every caller of setLogoType need updating. The comment in observeLogoTypeError no longer holds, so it goes. The size check then probably applies to both origins, which I still need to confirm. A test should pin down three things: a sign-step selection updates the in-memory type without persisting it, a settings selection persists it, and the logoSizeError observer still fires as expected.